Every Robolectric test class that needs the stub motor server repeats the same start-before, stop-after plumbing, and the server is restarted around every single test. The server lifecycle should be declared once per test class and shared by all of its tests, so the suites stay shorter and consistent.

Right now CarMoreSelectActivityTest has an @Before method that calls MotorServer.start() and an @After method that calls MotorServer.stop(). The same pair, sometimes with an extra RuntimeEnvironment.getApplication() call, is copy-pasted into BrandFragmentTest, SearchMainActivityTest, the home recommend and tag list tests, and others. The server starts and stops per test, and each class carries its own variant. I want one JUnit rule, MotorServerRule in com.ralrarix.motorfans, that each class declares as a static @ClassRule field.

Using a class rule rather than a per-test @Rule means the server comes up once per class. Tests inside a class then share its state, so tests that mutate stub data need checking. The org.junit.After and org.junit.Before imports go, and so does the stub MotorServer import here. The other test files switch their Screens helper calls over to Await. Running each affected class should show that the server is reachable in every test.